The paging parameters of the `loadData` overrides in the visitor list screen and its sibling list screens have cryptic or misleading names: `p`/`l`, `start`/`pageNum`, `p`/`page`, `page`/`offset`. Readers can't tell which one is the page number and which is the page size. Give them consistent, self-explanatory names across all of these screens, with no change in behaviour.

In the visitor list screen, `loadData(int p, int l, callback)` hands `p` and `l` unchanged to `HttpUtils.getVisitorList`. Nothing in the method says what `l` means. The sibling overrides are worse. The fans screen calls its second argument `page` even though it is passed in the page-size slot, and the gift screen calls it `offset`. Since every override receives the same two values from CommonRefreshView, I want them all named `page` and `pageSize`. Those names probably match what the refresh view supplies, but I should confirm that against the DataHelper interface.

I'll rename the parameters rather than add a wrapper or change the interface, so behaviour stays identical. I'll also update each explanatory comment so it names the new identifiers. The exchange screen ignores both values, and its comment should keep saying so. No logic changes, so the compiler is the real check. An existing paging test on the visitor list would still be worth running to confirm the arguments reach the request in the same order.